When a DBF date (D) field goes through a REVISE conversion such as REVISE_YMD, the revised output is wrong. The date should be revised from its own calendar value (for example, 20170505 for 5 May 2017), not from the date's default text form.

In DefaultConverter the REVISE branch works on whatever value the input field yields. A DBF D field comes through as a java.util.Date. The branch then formats for REVISE_Y and probably the other revise modes, and that path appears to treat the value as text. A Date's toString() reads like "Fri May 05 00:00:00 CST 2017", so the date patterns cannot be read from it and the result is garbage or "?". My fix is to turn a Date into a fixed, fully numeric string with TimeUtil.format(date, "yyyyMMddHHmmss") at the top of the REVISE branch. That way every revise mode sees a string it already parses, and I don't have to add Date handling to each mode. COPY keeps the raw Date. Null is not a Date, so it still takes the existing empty-string path.

The test should write a DBF with a D field for 2017-05-05 and revise it with REVISE_YMD. It should assert that the output is 20170505, and the same run should also check that N values load into the int field.